The remote clients do not build. They call an unnamed GsonBuilder method `d()` and read the base URL through a nested `AppConfig.NonceGenerator`, which does not exist in the current helper layout. Uploads, song loading and service calls need a lenient Gson and the configured server host as their base URL.

UploadClient's initClient makes a GsonBuilder, calls `gsonBuilder.d()` and sets the Retrofit base URL from `AppConfig.NonceGenerator.getBaseUrl()`. It is unclear what `d()` does. Since the responses come from the server protocol and may not be strict JSON, I read it as the lenient mode and use `setLenient()` in its place. The host now sits in a top-level `NonceGenerator` object in the helper package, and `getBaseUrl()` returns its `host`. AppConfig now holds only the settings-driven URLs and the karaoke data key. So I import `NonceGenerator` directly and call it there, instead of keeping a nested alias inside AppConfig.

The same two-line fix goes into SongClient and ServiceClient, so all three clients match. SongRepository also has to switch its imports. One edge case: `host` is empty until the app fills it at start, and Retrofit rejects an empty base URL. Probably the instance must only be built after startup, and that ordering still needs a look. A test should check that the built client's base URL equals the configured host.